The tick-detail view and its quote object have had their members renamed, and the task that loads a stock's tick list no longer matches them, so it stops building. It still uses the old names for the row list, the saved bid and ask, the price-colour reference and the quote object. The loader needs to use the current names and keep its behaviour. The list must still clear only when the data belongs to the current code, rows must be coloured as before, and a forced reload must still insert group headers.

The loader first binds the incoming tick packet to its own code info. Only if that succeeds does it clear the view's row list, store a price-colour reference and pass the quote back to the view's setter. It then walks the records. The first record's volume colour comes from its own buy and sell prices. Later records are compared against the view's last saved bid and ask: a zero ask gives green, a zero bid gives red, a price at or above the ask gives red, and one at or below the bid gives green. Anything else falls through to colorFor. Whenever a record has volume, the bid and ask are saved. At the end it calls insertGroupHeaders over the full list on a forced reload, and trimItems otherwise.

All of that state lives on the view, and the view's fields now have different names. The row list is items, the saved bid and ask are startX and startY, the price reference is scrollOffset, and the quote object is quoteItem. The quote type's accessors changed as well. The reference value that used to come from getChangeRate now comes from getPreClose. That is probably what ColorHelper.getPriceColor expects as its base: it colours a price up or down against the previous close. I am only following the view's names here. Wrapping the fields in accessors would be tidier, but the other task that writes the same fields, RealTimeUpdateTask, uses them directly. Keeping the same direct style means both writers to startX, startY and items look the same.

RealTimeUpdateTask has to move to the same names in step with this loader. That covers quoteItem, setLastPrice, setChangePercentText, timeOffset and the same colour chain. PaimingStockView's setter is now setStock, so I need to check whether this view's setQuote has kept its name. The comment in RealTimeUpdateTask still talks about scrollX and scrollY and deserves a look. The activity files that move to new entrust-view getters are a separate rename, and I will not touch them from here.

A test should fix a few things in place. The list must stay untouched when the packet is for another code. The first row must be coloured from its own buy and sell prices. Later rows must follow the zero-ask, zero-bid and comparison order. startX and startY must change only after a record with volume greater than zero. A forced reload must call insertGroupHeaders with the final size, and a normal load must call trimItems instead.